In the login and registration screens and the user center, the agreement and privacy-policy handlers copy each URL into a throwaway local variable before using it once. The names vary between files (url, url1, url2). The code should read more directly and consistently, with no change in behaviour.

In UserLoginFastFragment, the switch on agreenMentType works as follows. Case 1 reads userAgreement.getUrl() into url1 and passes it to jumpToWeb with the title "用户协议". Case 2 reads privacyPolicy.getUrl() into url2 and hands it to DialogUtil.PrivacyDialog together with a PrivacyItemClickListener. Each local is used exactly once, and the names add nothing. I'll pass the getter calls straight into those calls.

Keeping a well-named local would also work, but the sibling fragments (UserRegistFragment, UserLoginFragment, UserFragment) do the same thing with different names, so I'll inline it the same way in all of them. Inlining keeps the call order and the arguments the same. If userAgreement or privacyPolicy were null, the exception would still come from the getter call in the same branch. No new test is needed beyond checking that both cases still open the right URL with the right title or dialog.